The teacher inbox's previous-conversation handler runs outside the fragment, but it assigns session, members and chat data as if they were open properties of the fragment. It needs to update that fragment state in a way the fragment actually allows, so loaded history still shows up in the inbox.

Observer bodies in the fragment are moving into small handler classes, and TeacherInboxConversationLambda is one of them. On a response whose data is non-null and has non-empty messages, it writes the conversation into fragment.session and fragment.members, writes the messages into fragment.chatData, and reads both page numbers from pagination_meta. Other responses leave the earlier state as it was. The fragment now exposes currentPage, totalPage, binding and viewModel as internal. Session, members and chat data are probably still not assignable from outside, though.

I'll switch those three writes to setSession, setMembers and setChatData, the same way the super chat handler moves to setSuperChat. The pages stay as direct writes. The same object still goes to both session and members. I still need to confirm that these setters exist on the fragment with matching parameter types. A test should check that a success with non-empty messages fills session, members, chat data and both page counters, and that empty messages or null data change nothing.